The Midgard repository still speaks of books by a "bookId" and of the manifest phase as a "questPhase". The rest of the Midgard code now uses publicationIdentifier and phase, so the repository no longer lines up with the API client's parameter names and the build breaks. Bring the repository's calls for binding books, claiming fragments and witnesses, and fetching the asset manifest into line with that naming. Callers that have no faction should also be able to ask for the asset manifest without passing a faction code. Behaviour and error messages must not change.

The repository passes named arguments to ApiProvider.midgardApi everywhere. bindBook, claimFragment, bindPhase2Book and claimPhase2Witness each take a publicationIdentifier from their own callers, but they forward it as bookId. assetManifest forwards the coerced phase as questPhase. Named arguments must match the declared parameter names exactly. The API client is moving to publicationIdentifier and phase, in step with the reader coordinator's own rename to publicationIdentifier and publicationTitle, so every one of these calls stops compiling. The fix at each site is just the argument label. The values stay as they are: publicationIdentifier passes through unchanged, and phase is still clamped with coerceAtLeast(1).

I could instead switch these calls to positional arguments so the names no longer matter. That would make the long argument lists fragile instead. Several parameters share types: publicationIdentifier beside bookTitle, and strings such as claimToken, phone and deviceId. A silent reordering there would send wrong data to the server without any compile error. Keeping named arguments and renaming them keeps the compiler checking each value.

For assetManifest I am giving factionCode a default of null. Some new screens, such as the faction selection view, probably need the manifest before any faction is chosen, and a default saves them writing null by hand. It is safe because the body already maps a missing code to an empty string with orEmpty(), so omitting it and passing null send the same request. Existing callers that pass a code explicitly are unaffected. The credential checks and their Persian error messages stay as they are, as does the rule that every exception becomes Result.failure.

Other callers of the API interface, if any exist outside this repository, still need a look to make sure they use the new names. A test should pin down a few things. Each repository method should forward the same identifier it receives. assetManifest with a phase below 1 should request phase 1. Calling assetManifest with no faction code should send an empty faction code, the same as passing null.